When a user with no bound phone number taps publish and picks "from the album", the app sends them to the bind-phone screen. Today the test for this only checks that the bind-phone intent carries the right extras. It never checks what happens after the user binds a number. A user should be able to bind a phone there: enter the number, request a code, enter the code, and confirm. They should then land back on the same main screen, where choosing the album again opens the system picker. The whole round trip needs to be covered so it cannot break silently.

Right now the test starts the main screen for user "3" and goes through `albumFromMain`. It then reads Robolectric's next started activity and checks three things: that it targets `WalletModifyPhoneActivity`, that `is_bind_phone` is true, and that `user_id` is "3". Nothing is actually launched. The test never sees the bind screen, and it never checks that publishing works once a phone is bound. The host helper already runs requested activities itself, and now also closes finished ones and brings a live singleTask activity back to the top. Because of that, the test can drive the real bind screen and then check where the user ends up.

I'll split `albumFromMain` so its click sequence works on a `MainActivity` I already hold. `albumFromMain(userId)` becomes `album(start(userId))`, and the new test keeps its `main` reference so it can call `album(main)` twice. After the first call I wait for `AppHost.top()` to be a `WalletModifyPhoneActivity`. Then I check its `isBindPhone` and its intent's `user_id`, and that no system intent has gone out yet. Next I drive the form. I type the number into the `phone` widget and tap the verification text view. I wait for the stub server's `codes` table to hold a row for that phone, type that code, and tap `reset`.

The key check is identity: `AppHost.top() === main`. The user must come back to the same main screen, not a new one stacked on top. That matches the operator log-in tests, which now also expect `main` itself to come back. Finally, calling `album(main)` again must lead to an `ACTION_PICK` system intent, which shows the album now opens. One thing still needs a look: whether `album` passes on the second run, since its first step waits for `selectDialog` to show again. The old test name no longer fits, so I'm renaming it to say the album opens afterwards.